This screen code still refers to Compose runtime helpers by opaque short names: `l_2.a` as the empty-slot marker, and `g1.k_2.d` to wrap composable lambdas. That makes it hard to read and to check against the runtime. It should use the public, readable Compose APIs so maintainers can follow what is remembered and how content lambdas are built.

In `MainScreenContent`, kind 0 wraps the kind 1 content in `ThemeColors.AppTheme`, passing a lambda built through `g1.k_2.d(403498402, MainScreenContent(activity, 1), composer)`. The other branch compares remembered values against `l_2.a`. Both names are unclear. From how they are used, they are probably the composer's empty sentinel and the remembered composable-lambda factory. I want `Composer.Empty` and `androidx.compose.runtime.internal.rememberComposableLambda` there instead, keeping the key 403498402. The factory takes a tracking flag that the short form left implicit. I'll pass `true`, matching how the same call is being rewritten elsewhere. Once `l_2` is unused, its import goes away.

I'm not touching `g0_2`, because this renaming is a wider sweep. Several files get the same treatment: `PeriodTabsContent`, `PrivacyDialogContent`, `WorkoutReorderItem` and the card items. Other leftover short names, like `g0_2`, probably still need a separate pass. Behaviour must not change. A test should confirm that the splash/theme branching renders the same content and that remembered values still survive recomposition.